When a task is shared to WeChat Moments, the post carries the wrong fields. The link points at the task summary instead of its details page, and the title shows the details URL instead of the task's title. Friends see a broken link and an unreadable heading.

In ShareActivity all share fields are read from the task once, in one place. There shareUrl is set from item.getSummary() and shareTitle from item.getDetailsUrl(), so the values are swapped and mismatched. Only shareDescription correctly uses the summary. The fix belongs at that single assignment point: shareUrl should come from getDetailsUrl() and shareTitle from getTitle(). Patching individual share-content builders further down would leave the wrong source values in place for every channel that reads them.

The existing share test in TaskListsTest checks the backend side (the share record with tid 401 and the 10000-point reward) and that WXEntryActivity closes at once. It never looks at what reached the SDK, which is why the swap went unnoticed. I'll extend that test to read back the media posted through the com.umeng.socialize.b.f stub, cast it to CircleShareContent, and assert that its url equals task.getDetailsUrl() and its title equals task.getTitle(). This probably relies on the stub recording its last post, which still needs a look.